IMEPayActivity does not build against the support library. Its action bar, fragment manager, fragment transactions and abort-confirmation dialog are all driven through single-letter calls such as c(), j(), a(), b(), whose meaning is unclear and which are not the names these framework classes expose. The activity should use the standard, readable support-library calls, so that it compiles, the payment screen keeps working, and the next person can follow it. The behaviour must not change. Fragment swaps, immediate and deferred, still happen. The "abort the payment?" dialog still offers Yes and No. The action bar is still shown and hidden as before.

In initialize() the activity takes its action bar from c() and its fragment manager from j(). replaceFragment and replaceFragmentDeferred open a transaction with fragmentManager.a(), swap the fragment with b(container, fragment), then finish with either c() or b(). closeScreen configures an AlertDialog.Builder through a(true), b(message), a("Yes", …), b("No", …) and c(). setProgressVisible toggles the bar with b() and c(). None of these map to the public API of AppCompatActivity, FragmentManager, FragmentTransaction, AlertDialog.Builder or ActionBar, so the class cannot compile. Each call has to be matched to the real method from its arguments and from how it is used.

Most of the mapping follows from context. The activity-level accessors are getSupportActionBar() and getSupportFragmentManager(), and the transaction opener is beginTransaction(). b(container, fragment) is replace. The two finishing calls differ by method: the plain replaceFragment must be commitNow() and the one named Deferred must be commit(). That split is the only thing separating the two methods, so it needs care. On the builder, the boolean call is setCancelable, the message is setMessage, and the "Yes" and "No" handlers are setPositiveButton and setNegativeButton. The final call is show(), because the dialog has to appear. In setProgressVisible, true means show() and false means hide(). I'll apply the same mapping wherever the same pattern turns up in other activities and fragments, such as alert builders and fragment transactions, so the project builds as a whole.

There is one edge case. commitNow() throws if the transaction is added to the back stack. When addToBackStack is true, replaceFragment currently only sets custom animations, so the synchronous commit is acceptable. If someone later adds a back-stack entry there, it will have to switch to commit(). getSupportActionBar() can return null when the theme has no action bar. setProgressVisible(false) runs inside the try block in initialize(), so a failure there is caught and printed. Other callers of setProgressVisible should still be checked, since it declares throws Exception.

A test should pin down four things. After replaceFragment returns, the fragment is attached to the container straight away. replaceFragmentDeferred attaches its fragment only once pending transactions run. closeScreen shows a cancelable dialog with the abort message, and Yes finishes the activity while No only dismisses. setProgressVisible(true/false) shows and hides the action bar.